The vehicle document sort dialog is hard to read and easy to break. The list it reads is called vehicleIds, although it holds whole items (title, id, sort, value), not ids. In moveUp and moveDown, locals that differ only by letter case carry different things: upId holds a sort value while upID holds a row id, and the same goes for downId and downID. One slip in case would write a row id into fldSort. I want names that say what each value is, with no change in what gets written to tblVehicleDoc or in how the list behaves.

Today the dialog reads ActivityVehicleList.vehicleIds, which VehicleDocLoader fills in buildItems with VehicleDocItem objects carrying title, id, sort and value. The name suggests a list of integers, and every call site has to reach into .sort or .id, which hides what is going on. In moveUp the code takes the row above and the selected row and reads four values. It then runs two UPDATEs on tblVehicleDoc that swap fldSort between the two rows. moveDown does the same with the row below. The logic is fine. The names are the problem: upId is a sort and upID is an id, so the two SQL strings can only be checked by tracing each variable back to where it was read.

The cause is plain naming drift, with no behavioural fault, so the fix is a rename and nothing more. I will call the list items, which matches what it holds and what the loader comment describes. In both swap methods the locals become upSort, upId, downSort and downId. Sort values go into SET fldSort= and ids go into WHERE id =, so each statement now reads correctly at a glance. The parameter of moveToSort, spelled Sort with a capital letter like a type, becomes sortValue, which is the same name ShshSortDialog's moveTo is getting for its parameter. I considered wrapping the swap in a helper shared by moveUp and moveDown, since they mirror each other. That would change structure and widen the review, though, and the goal here is only to make the existing code say what it does. Reusing upId for the id after it held the sort is intentional. The old meaning disappears completely, so no line ends up half-converted.

Edge cases stay as they are, and I am not touching them. moveUp still does nothing when the selected row's sort equals the first row's sort, and moveDown does the same against the last row. onCreate still computes topSort as the first sort minus two and bottomSort as the last sort plus two. As the comment says, an empty list makes get(0) or get(total-1) throw there. The order of the two UPDATEs in each method stays as it is, and all four values are read before either write, so the swap is unaffected. I need to make sure each renamed variable lands in exactly the slot its predecessor held. In moveUp the first statement writes upSort to downId, and in moveDown it writes downSort to upId.

Outside this file, the field itself has to be renamed in ActivityVehicleList, and VehicleDocLoader has to follow: its clear, add and logging loop, plus its class comment. Any other reader of vehicleIds, for example an adapter or click handler in the activity, probably exists and still needs a look so the build does not break. The same cleanup pass also renames locals in BankInfoDatabaseHelper, renames SortDialog2 to NoteSortDialog, and tidies ShshSortDialog's parameter. Any place that constructs SortDialog2 by name must be updated too.

Since nothing about behaviour should change, a test should pin the swap results. Seed tblVehicleDoc with rows whose fldSort values are not contiguous, such as 3 and 5. Select the second row and run moveUp, then check that the two rows' fldSort values have been exchanged and that no id value has leaked into fldSort. Then run moveDown on the first row and check the mirror result. Selecting the first row for moveUp, and the last row for moveDown, should leave the table untouched.

A compile across the project is the other check. The rename only holds if every reference to the old field name and the old dialog class name is gone. Any leftover reference fails loudly at build time rather than at run time.